Taking a photo from the upload dialog (for example the licence picture on registration) does not work on devices with runtime permissions. The app declares the camera permission, so the system refuses the capture intent until the user has granted it, and "take camera" silently does nothing or fails. Tapping the camera option should ask for camera access if needed and then open the camera, so the picture can be captured and uploaded as before.

Right now BasePhotoActivity's onCapture fires an ACTION_IMAGE_CAPTURE intent through startActivityForResult with REQUEST_CAPTURE, with no check at all. Because the manifest declares CAMERA, Android will only hand the capture intent to a camera app once that permission is granted. On a fresh install the user has never been asked, so the capture never starts. The gallery path uses a content pick and doesn't need this.

I'll move the intent launch into a small private capture() helper. onCapture checks ContextCompat.checkSelfPermission for CAMERA. If it is granted, it calls capture() right away. Otherwise it calls ActivityCompat.requestPermissions, reusing REQUEST_CAPTURE as the request code. I'll override onRequestPermissionsResult and call super, so parent classes and fragments still see the result. Then I call capture() only when the code matches, the results are non-empty and the first entry is PERMISSION_GRANTED. An empty array can happen when the request is interrupted, and a denial should just do nothing rather than loop back into another prompt. The existing onActivityResult handling of REQUEST_CAPTURE stays the same, so the returned "data" bitmap goes down the same path as before. Reusing the code is harmless because permission results and activity results arrive through different callbacks.

The RegisterActivityTest licence flow should actually click take_camera and assert that the last requested permission is CAMERA. It should feed a granted result and check that the next started activity is ACTION_IMAGE_CAPTURE. Then it returns a small bitmap and checks the image width. After that the gallery step runs, and its wait needs to key on the new width, since the image is no longer null by then.